MapUnit no longer builds against the rest of the game. The level, HUD, output, physics point and bot body classes it relies on now use different names: the level number, the HUD stage, score array and player bounds, the sound call, the point's previous position and the bot body's position and bounds queries. MapUnit needs to be brought in line with those names so the project compiles again. Map units must behave exactly as before: spawning, level-specific scripts, damage, sounds and output registration. This is a consistency fix, not a behaviour change.

MapUnit is written against names that other classes no longer have. It reads level.levelId, level.hud.phase, level.hud.playerBounds and level.offsets, and calls level.findLane, hud.reveal, hud.pulse, hud.showMessage and hud.resetLevel. It plays sounds through level.effects.play, builds hitboxes around new Motion(...), reads body.particle.anchor, and asks bot bodies for getPosition() and getBounds(). Bot already uses world.level, world.hud, hud.stage and hud.trigger. The point class is now Node, with previous and mass fields. Body exposes position(), bounds(), contains() and applyForce(). So every one of those MapUnit references is stale.

The cause is a project-wide rename, and the right fix is to follow it. Adding compatibility aliases on the renamed classes would keep two names per concept alive. It would also hide the mismatch, when Bot has already moved to the new names. For each old name I use the new one with the same meaning: level, stage, bounds, scores, groundRow, mark, emit, trigger, reset, runner.playSound, previous, position(), bounds(). The logic around these calls stays the same, including the level checks for 0, 5, 20, 28, 32, 67 and -1, the 200 and 60 countdowns, the 30-point penalty and the spawn offsets.

The one part that needs care is the output object. The old code overloaded add and remove. add took either a Hitbox or a bare particle. remove took either a depth index or a track's world. Those probably map to separate methods now. Adding a hitbox becomes addHitbox. Removing by depth becomes removeHitboxAt. Removing a track's world becomes removeBody. The level 0 branch still adds body.particle and partner.particle through plain add, because those are Nodes, not hitboxes. I have to sort each call by its argument type rather than rename blindly, or a depth int could land in the wrong method. The other thing to watch is that effects is not gone entirely. Sounds move to level.runner.playSound, but the tile refresh calls in deactivate still go through level.effects.refresh and stay as they are.

The anchor to previous rename deserves a second look. Node's previous is the Verlet previous position. The drag check, the impulse clamp, the retreat and melee distance checks, and the launch velocity given to kind 0 units fired by kind 2 all read or write this field. Under the new name these are the same field, so behaviour is the same. The comment about the large second constructor argument now says Node to match the code. Node's argument is named mass, and Integer.MAX_VALUE still marks a fixed point, so kinds 5 and 6 stay immovable.

I can't verify the exact signatures of groundRow, mark, emit, trigger, reset and the output methods from MapUnit alone. Those still need a look in their classes to confirm they take the same arguments as the methods they replace. That means the one int passed to trigger, the four to mark, and the three to emit. Other callers of the old names elsewhere in the project probably need the same treatment.

For testing, compiling proves the names line up, so behaviour tests should pin down that nothing shifted. Level 32 should still deploy every slot but the last when the stage is 0 and then set it to 1. Its slots 0 and 1 should spawn 3 tiles left and right with delay 2. A grounded unit dragged past dragLimit should add 30 to every bot's score and deactivate. On level 0, the partner falling below the map should advance the stage and clear tracks, constraints and units. A kind 5 unit on level 32 should remove and re-add its hitbox in output as body.index reaches and then leaves 3.